The intent for the signup onboarding screen is built from a class name string and a bundle, not from the activity itself. The screen should open through its own intent factory with the tokens passed the way the activity expects. That keeps the flow working, and renames or argument changes get caught when the code is compiled.

Right now the IntentNavigator method that takes refreshToken and accessToken returns screen(context, "legacy.phone.SignupOnboardingActivity", bundleOf(...)). It names the activity by a string path and packs the tokens under "access_token" and "refresh_token" keys. A trailing comment already points at the intended call, SignupOnboardingActivity.createIntent(context, refreshToken, accessToken, true). The string route skips whatever createIntent sets up, including the fourth argument true, which the bundle version never supplies. It also depends on the extra keys matching what the activity reads. I'll import com.dravono.apps.legacy.phone.SignupOnboardingActivity and return createIntent directly, keeping the same argument order as the comment.

Referring to the class directly means the activity has to be reachable and wired into injection. So the feature graph also needs a SignupOnboardingInjector entry that sets its onboarding navigator and base fields. The onboarding password fragment is probably part of the same move and needs to compile against the current base APIs. A test should check that the returned intent targets SignupOnboardingActivity and carries both tokens in the right slots.